The app module registers a single built from an opaquely named type, `a_2.b(get<Context>())`. Neither the registration nor its comment says what it provides. Readers should be able to see that this single is the app's local broadcast manager, created once from the Context.

Today the Koin module imports `O1.a_2` and registers a single that calls `a_2.b(get<Context>())`. The comment explains that the binding is keyed by whatever type that call returns, and that the call runs only once. The name `a_2` is unclear. Other code, such as `ExploreService2` and `PriceAlertsService`, calls `.d(intent)` on the result, and `StreamingFlightSearchManager` takes it in a parameter named `localBroadcastManager`. From that usage it is probably `LocalBroadcastManager.getInstance(context)`. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` directly. The comment will name it too.

The binding type has to stay the same. It is still registered under the return type, so constructor injection for `StreamingFlightSearchManager` keeps resolving only if that class switches to `LocalBroadcastManager` at the same time. I'll do that. I'd also check other injection sites and `O1.a_2` references. A test should pin down that the graph resolves a `LocalBroadcastManager` once and returns the same instance on every lookup.